Once a remote document has been chosen in the PluCo pane, the restQuery command can apparently still be run after the selection is cleared, because it may remember the earlier target. When no document is selected, restQuery should refuse to run rather than query a resource the user no longer has selected. We also need a test that pins this behaviour down.

In RESTQueryCommand.prepare, a RemoteXMLDocument target is accepted only if PluCoPlugin's current document is one and is available and editable. But targetResource is a field, and prepare does not clear it before checking. A successful prepare leaves it set. A later prepare, made after the selection changed to null, probably still finds the old value, either in its return decision or later in execute. The simplest fix is to reset targetResource to null at the top of prepare, so each call decides only from the current selection. Guarding execute separately would leave the stale field in place, so I'd rather not.

For the test, I'm adding an ordered case to PlucoPaneTest after the existing restQuery count test, so a remote document is already selected. It reads the current document from PluCoPlugin and asserts that prepare succeeds. It then calls documentSelectionChanged(null) and asserts that prepare now returns false. Finally it restores the saved selection so later ordered tests are not affected. That needs an import of AbstractTocableXMLDocument.